The user-checking step of OOBE still depends on the old account, big-data and analytics APIs: the old big-data logger, the old sign-in-data use case, the old Samsung-account setting provider, and the `sg.AppUtils` debug/analytics setup. The rest of the app is moving to the consolidated replacements, so this helper needs to follow. The behaviour must stay the same. Logging and analytics are switched off for a children account and on for every other account. When no application is set, analytics is left alone.

Right now `check()` reads `getChildrenUser()` from `SamsungAccountSettingProvider` and derives `enableLog` from it, then sets `bigData.enabled`. Only when `bigData.application` is non-null does it set `AppUtils.debugLogging` and call `AppUtils.configureAnalytics`. After that it sets `urecaLogger.isEnabled`. The constructor takes `BigDataLogger`, `PrepareSamsungAccountSignInDataUseCase` and `SamsungAccountSettingProvider`. Other workers and use cases are switching to `BigData`, `GetSamsungAccountSignInDataUsecase` and `AccountSettingService`, so this helper has to take the same types or injection will not line up.

I swap the constructor types and keep the field names, so the body barely moves. I keep the `getChildrenUser()` call, but I still need to confirm that `AccountSettingService` exposes it under that name. For analytics, I replace the two-step `AppUtils` setup with a single tracker initialisation that takes the application and the enable flag together. That removes the mutable global flag that had to be set before configuring. The null-application edge case is unchanged: the tracker keeps its previous state while `bigData.enabled` is still updated, and I reword the comments to match.

A test should check three things. For a child account, `bigData.enabled`, `urecaLogger.isEnabled` and the tracker all end up disabled. For any other account, all three are enabled. With a null application, the tracker is not touched but `bigData.enabled` is still set.